The clarity ("magic") filter's blending code names its local weights Clashe1Factor and Clashe2Factor, a misspelling of CLAHE, which is the technique the surrounding comments and the bitmapClahe1 and bitmapClahe2 variables use. The mismatch makes the code harder to search and read, and it suggests a second concept where there is only one. The names should be spelled consistently everywhere the blend is computed, in both the preview path and the full-resolution path. The rendered output must stay exactly the same.

The filter blends CLAHE-processed bitmaps in four places. In the preview path, a clarity value of 0 or below draws bitmapClahe1 over the bitmap with opacity (clarity+100)/100. A value above 0 draws bitmapClahe1 fully and then bitmapClahe2 on top at clarity/100. The full-resolution path repeats both rules: for the negative case it draws onto inputBitmap, and for the positive case bitmapClahe1 itself serves as the canvas. Each block computes a first factor, derives a second as one minus the first, and converts the first to an alpha with 255 times the factor.

Nothing is broken functionally. The problem is only the spelling "Clashe" in these locals, which sits next to "Clahe" in the bitmap names, the temp-address getters and the comments. Someone searching for Clahe misses these variables. A reader could also take "Clashe" for a different concept. I'll rename them to Clahe1Factor and Clahe2Factor in all four blocks. Because each one is a block-scoped local, the rename affects nothing outside this file. In each block I need to update the declaration, the derived second factor, and the setAlpha use, or it won't compile.

I noticed that Clahe2Factor is computed and never read in any of the blocks. I could delete it. I'm keeping it and renaming it anyway, so this stays a pure naming pass and a reviewer can confirm at a glance that nothing changes behaviour. Removing it, or folding the duplicated blend logic into a helper, would be a separate decision. The arithmetic also stays as it is. Both preview branches cast clarityVal to float before dividing and the full-resolution branches don't, but both divide by 100.f, so the results are floats either way.

The same cleanup touches a few other files, in the same spirit of replacing unclear names. In the sticker view, the result of m.invert becomes invertible. In the first-launch screen, the scale parameters h and w become scaleX and scaleY, with the Javadoc updated to match. In the camera code, the magic number 106 in a cvtColor call becomes Imgproc.COLOR_YUV2GRAY_NV21. That last one is worth a quick look to confirm the constant really has that value in the bundled OpenCV version, because it is the one change that could alter behaviour if it didn't.

For verification, a test should pin the blend output at a few clarity values, such as -100, -40, 0, 30 and 100, for both the preview and full-resolution paths. The pixels should match what the current code produces. In particular, the alpha for -40 should be 153 and the alpha for 30 should be 76, as the comments state. A compile plus a golden-image comparison is enough to show the rename is inert.